A swiper that is given a starting `current` opens on the first item instead, or animates over to the right one. Its indicator dots can also be wrong, because the swiper is bound before its items are attached. The swiper should open straight on the given page, with no transition, and with correct dots. Its items should also keep their full height rather than shrinking to share the swiper's height.

Today SwiperComponent2 runs bindData as it joins its parent. At that point its items have not joined it yet, so childCount is zero. The binding then sets current and builds the dots against an empty swiper. I could try to re-bind whenever a child is added, but that would bind many times per render. Instead I defer: if bindData finds no children, I record that and run the real binding once, in onRenderFinish. A swiper that already has children still binds at once.

Before that deferred bind attaches the change listener, I set the initial page with a non-animated setCurrentItem. This goes through a new Swiper2View helper, which maps the index through getLoopSelectItem in loop mode, so the open raises no transition or change event. The initIndex >= 0 and childCount > 0 guards cover swipers with no current and swipers that are still empty. Separately, SwiperItemNode needs flexShrink 0 so its items keep their full height. A test should check that a swiper created with a current opens on that page with no animation and no change event, in both circular and non-circular modes, and that the dots match the item count.